The fragment callbacks `updateViewWithSuccessData` and `updateViewWithFailData` still declare their parameters with the old `IActionType` and `IResponseData` interfaces. The framework now uses the concrete `ActionType` and `ResponseData` types. This shop-finding "my business" list fragment needs to match the new signatures so its `@Override` methods compile and are still invoked. Its filtering by plugin id should behave exactly as before.

This fragment overrides both view-update callbacks and declares them with `IActionType` and `IResponseData` from `com.xw.fwcore.interfaces`. The sibling fragments are all moving to `ActionType` and `ResponseData` from the same package, so the base contract has probably changed. If it has, these overrides no longer match and the `@Override` annotations fail to compile. The fix is to retype the parameters and drop the two stale imports.

`ResponseData` is already imported, so I use its simple name. The file also uses an `ActionType` from the customer side for the constants, such as `ActionType.MyBusiness_List`. Importing the framework `ActionType` would clash with it. So I write the framework type fully qualified in the signatures and leave the body's `ActionType` references as they are, as most of the other fragments do.

The checks stay as they are: `MyBusiness_List.equals(actionType)` plus the `plugin_id` comparison against `PluginType.FindShop`. Because of that, behaviour should not change. Any cast of the response inside the success method still needs a look, to confirm it works against `ResponseData`. A test should confirm that a FindShop-tagged MyBusiness_List success or failure reaches this fragment, and that results tagged with another plugin id are ignored.